In the poll percentage calculation, the accumulator named `fractionalSum` actually holds the sum of the floored whole percentages, not the fractional parts. The misleading name makes the largest-remainder rounding hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Here is what `calcVotesPercentage` does now. It computes each answer's exact share of `total` as a percentage and keeps the answer's index alongside it. It then adds up `Math.floor` of every share into `fractionalSum` and takes `difference` as 100 minus that sum. Finally it sorts the entries by their fractional part, largest first, before distributing the remainder. So the variable holds floored integer parts, but its name suggests the discarded fractions. A reader can easily misread how `difference` is derived, or "fix" it wrongly. Naming it `flooredSum` matches what the loop does.

This is a pure rename, so the loop bodies, the sort comparator and the distribution stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. A good one would pin down that the rounded percentages still sum to 100 for uneven vote splits, such as three equal answers.